Across the app, view lookups still use the old Java-style pattern: findViewById with an explicit View type argument followed by a cast. The noise also shows up in other redundant casts and qualifiers. The code should lean on type inference so it stays readable and free of lint warnings, with behaviour unchanged.

In DownloadActivity's init, the banner container is fetched with findViewById<View>(R.id.adView) and then cast to LinearLayout before being passed to AdsManager.loadBanner. The android.view.View import exists only to support that call. Since findViewById is generic, the expected parameter type of loadBanner is probably enough for Kotlin to infer LinearLayout. So I can drop both the type argument and the cast, and the View import becomes unused and can go. One thing to keep in mind: the explicit cast failed loudly if the id resolved to a different widget type. The inferred call still casts to the target type, so a mismatched layout still fails at runtime.

I'm applying the same cleanup everywhere the pattern appears, and I want to do it consistently rather than one screen at a time. In MovieDetailActivity, MoviesListActivity, the adapters and LoadingDialog, the assignments and declared property types already give enough type information. In AdsManager, the leftover semicolons, the `(context as Activity?)!!` forms and the fully qualified names are plain noise. Nothing should change at runtime. A build plus a quick launch of each screen should confirm the views still bind.